Intent extra and argument keys such as "intent_id", "intent_type", "intent_choice_grade" and "intent_choice_address" are typed as raw strings at every sender and receiver. A typo in any one of them silently breaks that handoff. The keys should come from one shared definition.

In LessonHistoryFragment, initData reads the lesson id with getArguments().getInt("intent_id") when type equals TYPE_LESSON_LIST. LessonDetailsFragment reads the same key the same way, MistakeCollectionFragment reads it from a result intent with getIntExtra, and the picker view holders write it with putExtra("intent_id", ...). Each site repeats the literal. If one site is misspelled, nothing fails to compile. The fragment just reads a default, 0 for getInt, and goes on with the wrong id. RouteTab already holds the request codes and route helpers, so I'll put the key constants there (INTENT_ID, INTENT_TYPE, INTENT_CHOICE_GRADE, INTENT_CHOICE_ADDRESS). Every call site then shares one definition. Here that means importing RouteTab and using RouteTab.INTENT_ID.

The constant values must stay exactly the old strings, or the writers and readers will stop matching. That includes RouteTab's own builders, which still need checking. Behaviour should be unchanged, including the 0 default when the key is missing. A test should open a lesson list with an id and assert that the fragment receives that same id.